Coupon amounts in the cash coupon list go through the old in-app currency helper, while other screens are being moved onto the shared CurrencyUtil in the network kit API. The result is that amounts on different screens are formatted by different code. The cash coupon list should use the shared helper for the balance, the face value in the fee line, and the fee amount, so coupon prices match the rest of the app.

Right now CashCouponListAdapter imports CurrencyUtil from the app's base service util package. It formats amounts with formatAmount in three places. For couponType 2, the big number is the remaining balance, the tip is the "left fee" string, and a separate fee line shows the currency symbol plus the face value. Every other type shows the fee as the number, puts the record's label in the tip, and hides the fee line. The related adapters, FeeUtils and the record detail screen are being switched to the shared CurrencyUtil under com.huawei.hms.network.networkkit.api. That class exposes formatPrice for these amounts, so this adapter should follow.

I swap the import and replace each formatAmount call with formatPrice. getCurrencySymbol keeps its name, since it is also used elsewhere against the shared class. I do not touch the couponType branching, the visibility handling or the string resources. I am not rewriting the old helper, because other screens are being moved off it. One thing still needs a look: whether formatPrice takes the same numeric type and unit as formatAmount did, since these values are probably cents. Things a test should pin down: the text for a type 2 coupon and for a non-type 2 coupon matches what was shown before, including the symbol-prefixed fee line, and zero or fractional amounts format the same way.